The SIM activation screen's code is hard to read, and that makes it easy to break. Its response callback receives a flag named as if it meant "error", but a true value is treated as success: it shows the "successfully activated" toast. Field names are misspelled or vague, such as the user store, the camera permission string and the warning popup variable. Bottom messages are raised with a bare numeric level. I want names that say what they mean and a readable message level, with exactly the same behaviour. This is part of a wider readability pass over the SIM and eSIM screens.

Right now `responseReady` in this fragment takes a boolean called `error`. For `Constants.activateSimID` it runs `if (error)` and then tracks the Adjust event, shows "The sim was successfully activated." and calls the activation listener. The else branch paints the red border and shows "Sim invalid or already active". So the flag is really a success flag, and only its name is wrong. Anyone reading `if (error)` next to a success toast will assume a bug and may "fix" it by inverting the condition. Sibling fragments such as SimFragment and SimOrderMainFragment already call the second parameter `success`. That confirms the meaning and gives a naming pattern to follow.

I will rename the parameter to `success` in both `responseReady` and `stringReady` and leave the condition alone. Java does not require an overriding method's parameter names to match the interface, so only this file is affected. The one thing I must not do here is flip the logic. The rename exists so the existing behaviour reads correctly, not to change it.

The other names need the same cleanup. `usertore` is a typo for `userStore`. `camerastring` is really the camera permission, so `cameraPermission` fits better. The popup built in the SIM-purchase branch is a `PopupWarningFragment` showing `revoke_sim_warning`, yet it is called `addCardFragment`, which looks like a copy-paste leftover. I will call it `warningFragment`. Each is a package-private field or a local variable, so a rename within this file covers the local one. I still want to search the package to be sure nothing else reaches `usertore` or `camerastring` directly. They have package-private visibility, so another class could in principle refer to them.

Three calls use `messagebox.init(2, ...)`: the empty-serial check in the click handler, the same check in the other activation entry point, and the failed-activation reply. The `2` is presumably the error style, since each call sits next to the red-border background. I want a named level on `BottomMessage`, such as `ERROR_MSG`. I need to check whether `BottomMessage` already defines such a constant. If it does not, I will add one whose value is exactly 2, so the rendered message does not change. Other callers across the app probably pass bare integers too. They can move over as the broader pass reaches them, but this file should not depend on them.

This matches what is happening elsewhere in the same pass. PurchaseEsimSuccessFragment swaps raw `5`, `9`, `10000`, `10005` and `1` for `EuiccManager` constants, and SimFragment replaces the `"sim_code"` literal with `Constants.simCode`. I will keep this file limited to renames and the constant swap. The `11111` request code and other oddities in this file can wait for a later pass.

Tests should show that behaviour has not changed. If activation completes with the flag true, the Adjust event fires, the success toast appears and the listener is called. If the flag is false, the red border and the "Sim invalid or already active" message appear at the error level. An empty serial, in either entry point, shows "Please enter your new SIM serial" without calling `activateSim`. A non-empty serial calls `userStore.activateSim` with `Constants.activateSimID` and the entered text. The early return when `!isAdded()` should still discard late replies. A build check also matters, since any outside reference to the old field names would only fail to compile.